The user-information response drops the country the user signed up from. The app needs that join country so it can store it with the user and act on it. It also has to survive being passed between screens as a Parcelable. Missing or old values must not break parsing.

Today UserInformationResponse carries only the user's flags, such as agreementUpdateRequired, adAgreementUpdateRequired and timeZoneUpdateRequired. Its hand-written Parcelable writes and reads each field in order. The server's join country has nowhere to land. The local store is gaining a joinCountry slot, and saveUser takes a joinCountryCode. So the response has to bring the value in.

I'm adding a nullable joinCountry defaulting to null, so a payload without it still parses. Because the parcel code is manual and positional, the write and read must both go at the very end, after timeZoneUpdateRequired, in matching order. I'll use writeString and readString because they handle null directly. Callers that map this response into saveUser still need a look. A test should round-trip the object through a Parcel, both with a country and with null, and check it equals the original.